The thread entry list loader callback and its runnables call their shared CancelToken "listener" and the first-load boolean "flag". Both names mislead readers about what the values are. Rename them throughout so the code says what it means, with no change in behaviour.

ThreadEntryListLoaderCallback holds a CancelToken in a field called listener. It posts runnables to the activity, and each runnable keeps its own copy under the same name and checks listener.canceled before doing anything. The token is not a listener, so the name suggests callbacks that do not exist. The boolean flag also says nothing. It is only handed on to the thread-loaded, completed and stopped runnables, and the class comment calls it just the flag given at construction. In ThreadEntryListStoppedRunnable, the flag and clear parameters are accepted but not stored, and only the token is kept.

I'll rename listener to token and flag to first across the callback and every runnable, and update the class comment to match. I'm keeping it a pure rename: no logic moves and parameter order stays the same, so callers compile unchanged. The unused constructor parameters stay as they are. Nothing new needs testing, but existing behaviour should hold: after the token is canceled, a posted runnable must not touch the activity.